EntityStub.getSubEntityTemplates checks whether the stub is finalized and then reads the template list with nothing held between the two steps. Another thread can finalize the stub or change its templates in that gap. The check and the read need to behave as a single unit against concurrent finalization.

Right now getSubEntityTemplates calls super.isFinalized(), throws IllegalStateException("Entity stub is finalized.") if it returns true, and otherwise wraps super.getStubSubEntityTemplates() in a fresh ReadOnlyArrayList. Nothing is held across those two calls. A thread that finalizes the stub in between lets this method hand out a view of templates that should no longer be reachable, or copy a list while someone else is changing it. The base class already provides getGuard(). The fix is to synchronize on that same object around both the check and the wrap. It probably needs to be the very guard that finalization and template mutation use, so I should confirm those paths in AbstractEntityStub also lock it. Otherwise the lock does nothing.

A separate local lock or a volatile flag would not close the window. Either one still lets the list change between the check and the copy. The result stays a new read-only wrapper built on every call, as it is now. Whether ReadOnlyArrayList copies the list or just wraps it still needs a look. If it only wraps, later changes remain visible after the lock is released.

A test should finalize the stub on one thread while another thread calls getSubEntityTemplates in a loop. Every call should either return the templates or throw, and nothing should come back after finalization has completed.